The type in com.teltatra.unit for a unit placed on the world board is named Unit2. The name says nothing about what the type is, and it is easily mixed up with the separate Unit type in the same package. Throughout the codebase this type is the element of worldAgents, the listener behind a RouteSprite, and what lookups and picking return. It should carry a name that says it is a placed unit, and every reference in scenes, behaviours, renderers and persistence should use that name. No behaviour should change. The point is that readers can tell the types apart at a glance.

The scene class extends WorldModel and uses Unit2 everywhere it deals with board agents. The type appears as the element read from worldAgents in its loops, as what Combatant.getListener() returns in its grid scans, and in the targeting loop that centres on each RouteSprite listener through TileGeometry. It is the return type of findByTypeId, getCurrentScreen, getItem, findById, findObject and getEntity. It is also the parameter type of addAgent and register. In several places, such as addAgent, removeAgentAt and findByTypeId, the code then casts the value to StaticUnit. The type is clearly "a unit placed in the world", but Unit2 does not say that, and it sits right next to Unit in the same package.

I want a name that describes the role, and RouteSprite already suggests one: it has a getPlacedUnit() accessor that returns its listener. So I'll call the type PlacedUnit. It should be a pure rename, with the same package and the same members, so that the id, x, y, cell, getDef(), getScaleX() and isDestroyRequested() calls in other code keep working unchanged. An alias or a subtype would be another option, but then two names would stay in circulation, and that is the confusion I'm trying to remove.

In this file the work is mechanical. I change the import, the local variable types in the scan and update loops, the return types of the lookup aliases and selection helpers, and the parameter types of the addAgent override and register. I must not touch any logic. That includes the updateSpeed calls with +1 and -1 on maleModel, the check for inventoryModel == 12 in getCurrentScreen, and the casts to StaticUnit. The addAgent and removeAgentAt overrides have to keep matching the signatures in WorldModel exactly, or they stop being overrides. WorldModel therefore has to change at the same time, in its addAgent, removeAgentAt, findAgent and updateAgent.

Several other files have to change with this one. RouteSprite's listener field, getListener, getBody, getPlacedUnit and setListener all use the type. So do the pickElement, findHit and onUnitSelected/onUnitDeselected overrides in SceneRenderer, which means the SelectionView base they override needs checking too. VillageScreen uses it in placeBuilding and in the cloneAgentWith override, so its superclass needs the same update. AttackBehavior and PatrolBehavior use it for their listener locals. The class file itself has to be renamed. AgentSpawnCommand.create probably also takes this type as its trigger, along with whatever UnitList or SlotList2 returns for worldAgents. I'll search the whole project for "Unit2" and look out for near-matches such as Unit22 or strings that contain the name. Anything that serialises by class name or uses reflection needs a look, because a rename could change its output.

There are a few edge cases. Some callers reach findAgent through several aliases, and all of those signatures should change together so that no caller is forced into a cast. Subclasses that override addAgent or cloneAgentWith have to be updated at the same moment as the base class. Javadoc that mentions Unit2 by name should be updated as well. Null returns stay as they are. That covers findByTypeId returning null when there is no match, findHit returning null, and the null check on the listener in AttackBehavior.

For testing, a clean compile is the main check, since there is no runtime difference. Beyond that, a test should confirm a few behaviours. Adding an agent and then finding it by id should return the same instance. getCurrentScreen should still return the first agent whose inventoryModel is 12. RouteSprite's getListener, getBody and getPlacedUnit should all return the same object that was passed to setListener. Finally, calling removeAgentAt should take the agent out of worldAgents.